On the shops map screen, the map container is visible while shops are loading and hidden once loading finishes, which is backwards. The map should stay hidden while loading and appear when loading is done, so users see results instead of an empty or stale map.

The inner class in ShopsFragment maps the presenter's loading flag straight onto mapVisible. setLoading(true) sets mapVisible to true, and isLoading() simply returns mapVisible. As a result, the map container shows during loading and disappears when loading ends. The comment even states that the loading flag "shows" the map, so the mapping was written the wrong way round rather than just wired badly.

The fix I want is to keep the same backing field and invert it in both directions. setLoading stores !loading, and isLoading returns !mapVisible, so the getter and setter stay consistent. Adding a separate loading field is an alternative, but it would let the two values drift apart, so I won't. I'll also update the comment to say that loading hides the map. The part that still needs a look is where mapVisible first gets its value, because that now decides whether the presenter sees the initial state as loading. A test should check that after setLoading(true) the map is hidden and isLoading() is true, and that after setLoading(false) the map is visible and isLoading() is false.